The drill header composable is hard to read because many of its locals have meaningless names. The row's modifiers are called `modifier3` and `modifier2`. The view model copy is `studyViewModel1`. Each remembered click action appears as `z` and `object0`. There is also a boxed `Integer keyObject` that serves no purpose. Anyone tracing how the header row is built, or how the tier click actions are remembered across recompositions, has to decode these names first. The locals should have descriptive names and the redundant temporary should go, with no change to behaviour, group keys or call order.

The header body only runs when `composer.shouldExecute` says the change flags require it. It then builds a full-width modifier with bottom padding and gets a row measure policy. It reads the compound key hash and the current composition locals, and materializes the modifier. Next it pushes the policy, locals, key hash and materialized modifier onto the reusable row node through `NodeUpdater.set`. After that it branches. If the header is enabled and has no icon, it calls `QuizComposables.speakerHint`. Otherwise it may draw a reading label through `RomajiPracticeUi.drawLabel`, and the callback for that label is remembered in the composer's slot table.

The problem is purely about naming. `modifier3` is the row's layout modifier and `modifier2` is the materialized version. The numeric suffixes hide that relationship, and the order even runs backwards. `studyViewModel1` is simply `this.onAction` taken into a local. In the two label branches, `z` is whether the view model changed and `object0` is the remembered value that may be replaced with a new `TierClickAction`. I plan to rename them `rowModifier`, `materializedModifier`, `viewModel`, `viewModelChanged` and `rememberedAction`. These names match the comments already present about recreating the action only when the view model changes or nothing has been remembered yet. Other composables of the same kind are getting a similar cleanup, so the vocabulary should stay consistent across them.

I am also removing `Integer keyObject = keyHash;`. `NodeUpdater.set` takes the value as an object, so passing `keyHash` straight in autoboxes it the same way the explicit local did. The value and the call order do not change, and the call still comes before `reconcileKeyHash`. I will not touch the other odd leftovers, such as the unused `List defaults = StudyViewModel.CORRECT_WORDS` read. It is harmless, but removing it goes beyond renaming, and I want this change to be obviously behaviour-neutral.

There are a few edge cases to be careful with. Both label branches declare `viewModelChanged` and `rememberedAction`. They sit in separate blocks, and the script branch returns early, so reusing the names does not clash. I also need to keep the casts to `Callback` exactly where they are. The `(byte)6` and `(byte)7` kinds passed to `TierClickAction` must not change. The same goes for every `startReplaceGroup` key and every `composer.end(false)`, because any shift there changes group identity and corrupts the remembered state. The `changed` checks and `rememberedValue` reads must run in the same order, since the slot table is read positionally.

Nothing else should need to change, because the class's fields and its `invoke` signature stay the same. I should still search the project for any reflective or string-based reference to these local names. I don't expect any, but it is cheap to confirm.

For testing, the rename should be invisible. A test that composes the header with the view model unchanged across two recompositions should confirm that the same click action instance is reused. Changing the view model should produce a new instance. A further check should confirm that the row node receives the same key hash and modifier as before. Checking that the speaker hint still shows when the header is enabled with no icon would cover the remaining branch.